The "go home" click handlers in several fragments (package list, FTP server, settings, Google Drive, backup list) cast every element they get from the tab list to TabInfo before calling setters and getters on it. The list can already give back the right type, so these casts are noise, and in some files they are the only reason the TabInfo import exists. The handlers should read plainly and behave exactly as before.

In PkgListFragment the home-icon onClick looks up the current tab through TabUtil.getData().get(TabUtil.getPosition()) four times. Each time it casts the result to TabInfo before calling setTabIcon, setTabTitle, setTabFragment and getTabFragment, and then it calls replaceFragment and drawTab on MainActivity. The casts are probably left over from when TabUtil.getData() returned a raw or loosely typed list. If it now returns a list typed to TabInfo, the casts do nothing, and dropping them lets the compiler check the type instead of deferring to a runtime cast. I'm counting on that typing. I still need to confirm TabUtil.getData()'s declared return type before relying on it, because without it the calls won't compile.

I'll remove the casts and keep everything else as it is: the same four lookups, the same calls and the same order. I could hoist the lookup into a local variable, but I'll leave that alone so the behaviour stays identical. I'll do the same in FtpServerFragment, SettingsFragment, GoogleDriveFragment and BackupListFragment. In PkgListFragment, and in the other files where TabInfo is used nowhere else, I'll delete the unused TabInfo import. In FtpServerFragment I still need to check whether TabInfo is used elsewhere before touching its import. A successful compile is the real check here. A tap on home should still give the current tab the home icon, title and fragment, and then redraw the tabs.